The PIN change dialog can crash when its network call finishes after the dialog has already been closed or detached from its activity, for example when the user dismisses it or leaves the screen mid-request. Late responses or failures should be ignored quietly rather than crashing the app.

Right now `PinChangeDialogFragment.onResponse` and `onFailure` start straight away with `Utils.hideKeyboard(getActivity())` and then go on to do dialog and UI work. Retrofit delivers these callbacks whenever the call finishes. If the fragment has been detached by then, `getActivity()` returns null. Hiding the keyboard, and probably the dismiss and message code after it, then runs against a missing activity. That is the likely crash.

The simplest fix is to return early at the top of both callbacks when `getActivity()` is null. There is nothing left to hide, dismiss or show in that case. I could cancel the call when the fragment is destroyed instead, but that needs lifecycle plumbing and still leaves a window where a callback can arrive. The same guard belongs in `PinResetDialogFragment` and `PinSetDialogFragment`, which have the same callback shape. In the set-PIN success path the guard goes after the `BusModelPinSet` event is posted, so the event still fires for a PIN that was actually set. A test should deliver a response and a failure to a detached fragment and check that nothing throws.